The equalizer band sliders are hard to grab. Each slider is only as tall as its default layout makes it, and the thumb is a small target. I want the screen that hosts the band view to be able to ask for sliders at least some multiple of the thumb's height. That makes the thumb easier to catch, with no change in how levels are set or reported.

Today BandView rebuilds its children in setBands. For each band it creates a SeekBar, sets max to RANGE * 2 and progress to the level plus RANGE, then attaches a change listener. Nothing sets the slider's height, so the touch area comes only from the SeekBar default. I want a configurable factor on the view, defaulting to 1f so behaviour with no caller stays close to today. Each new slider then gets a minimumHeight of the thumb's intrinsic height times that factor. A minimum height rather than a fixed height lets a larger layout still win. The thumb can be null, so I fall back to 0, which makes the minimum 0 and leaves the slider at its default.

The factor is read only when setBands builds sliders. A caller has to set it before calling setBands, or call setBands again, for it to take effect. I note that in the doc comment's spirit and will probably check the caller that hosts BandView. A test should check two things. With a factor of 2, each slider's minimumHeight is twice its thumb's intrinsic height. With no thumb, the minimum is 0.